SetEventBookmarkMutation points its ID scalar at an unclearly named class, d.l.a.b.n1.e0, in both the response field definition and the profileId variable marshaller. It should use the app's own ID scalar type, like the other generated operations, so all the code resolves one consistent, readable type.

Right now the bookmark mutation passes d.l.a.b.n1.e0.ID in two places. One is the forCustomType "id" entry in the FIELDS array. The other is the writeCustom call for "profileId" in the variables marshaller. The other operations that need the ID scalar are moving from CustomType.ID to app.type.ScalarType.ID. FavouriteItemMutation uses the same odd name and gets the same fix. So this file should also reference app.type.ScalarType.ID, or ID values will go through a different scalar type from everywhere else. I will write it fully qualified, as FavouriteItemMutation does, so I don't need to touch the import list.

Nothing else in the file changes. The field order, the personalInfo arguments with the profileId variable, and the marshaller writing input first and then profileId all stay as they are. I still need to check that nothing else in the project refers to the unclear name. A test should check two things: that the id field's scalar type is ScalarType.ID, and that profileId is written as an ID custom value.